The app-update dialog is built on an in-house permission helper and a set of builder setters whose names do not match how the rest of the project now talks about an update: version name, message, description, download URL. Other parts of the app have moved to the XXPermissions library and readable adapter and image-loader APIs, and this dialog should follow them so it keeps compiling and behaving the same. There is also no way to show a mandatory update. When the server marks an update as forced, the dialog must offer no close option, so the user cannot dismiss it and keep running an outdated build.

Today the dialog's `startInstall` builds a `PermissionRequest` from the activity, calls `begin()`, asks for `REQUEST_INSTALL_PACKAGES`, attaches `PermissionInterceptor.DEFAULT` and passes itself as a `PermissionCallback`. The denial path shows a toast asking the user to grant the permission. The granted path, when every permission is granted, tries the download and then the install. The builder exposes `setTitle`, `setSubtitle`, `setContentText` and `setUrl`. The cancel button is always wired up and visible, and `show()` forces `setCancelable(false)`, so the close button is the only way out.

The project is moving to `com.hjq.permissions`, so I am switching the dialog to `XXPermissions.with(getActivity())` with `OnPermissionCallback`. That library has no `begin()` step, and its callbacks are `onGranted` and `onDenied` with the same list-and-flag shape, so the bodies carry over unchanged. For the interceptor I am passing an anonymous `IPermissionInterceptor` that overrides nothing, which probably keeps the library's default handling and matches what `DEFAULT` did. I still need to check that the interface's default methods really behave like the old default interceptor. Writing a custom interceptor is possible, but it would add behaviour that nobody asked for.

For forced updates I am adding a builder method that sets the cancel view to gone when the update is forced and back to visible when it is not. Hiding the button fits better than keeping it and ignoring its clicks, because a user would not expect a button that does nothing. `show()` already makes the dialog non-cancelable, so once the button is hidden the back key and outside touches still cannot close it. I am also renaming the setters to `setVersionName`, `setMessage`, `setDescription` and `setDownloadUrl` so they match the update-check data. This breaks every caller, so each place that builds this dialog has to be updated, and a forced flag from the server should be passed through where it exists.

The related files move the same way. The banner adapters now extend `LoopPagerAdapter` with `getRealCount` and `getView` instead of the unclear `b_2`, `a` and `b`, and image loading goes through `ImageLoader2.loadImage`. A test should check that a forced dialog has its cancel view gone and a non-forced one keeps it visible. It should also check that denial shows the toast, and that a full grant goes on to download and install while a partial grant does not.